The Achievements screen, and a few other screens, still cast every view lookup by hand: they write `(ImageView) findViewById(...)` even though `findViewById` is generic and returns the declared type. The build now flags these as redundant casts, and the noise buries real warnings. It also makes the long run of achievement-icon lookups harder to read. I'd like these casts cleaned up, along with the similar needless numeric cast in the dp-to-pixel helper, so the warnings go away. Nothing a player sees should change: each achievement icon must show exactly as it does today.

Achievements builds its screen from a long chain of checks. For each achievement it reads a flag from `RussianRoulette.preferences` into a `Globals` field, falling back to the current value. If the flag is set, it finds the matching `ImageView` and calls `setImageResource` with the unlocked drawable. That covers the engineer icon (which is also granted and saved with `commit()` on first visit), moron, facebook, weldevo, first blood, the death and survival tiers, and the bullet-count achievements. Every lookup is written as `(ImageView) findViewById(R.id.X)`.

The cast exists because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that the `AppCompatActivity` in use provides, the target type is inferred from the variable, so the cast does nothing. The IDE and lint call it redundant, and with this many lookups the warnings crowd out useful ones. The same applies to `CustomDialog` (an `AppCompatDialog`) and `ShopActivity`: `TextView` and `Button` fields there are assigned through casts that can go. In `dpToPx`, `(float) dp * density` gains nothing from the cast. An int times a float is already promoted to float, so `Math.round` still receives a float and returns an int.

I'm keeping this to dropping the casts and nothing more. The repeated blocks could obviously be folded into a table mapping preference key to view id to drawable, driven by a loop. That would be a real refactor, though. It would change which `Globals` fields get written, and it risks mixing up keys such as the `ACHIVEMENT_` and `ACHIEVEMENT_` spellings that a comment says must match the writer's keys. It would also make review much harder. View binding would be a bigger change again. A purely mechanical edit keeps the behaviour identical and easy to check.

There are a few edge cases to think through. Type inference depends on the declared type on the left. Each site here declares `ImageView`, `TextView` or `Button` directly, or assigns to a field of that type: `image`, `ok`, `share`, `coinsAmount`, the `buy*` buttons. The field declarations still need a quick look to confirm their types. If an id resolves to a view of the wrong class, the old explicit cast would have thrown a `ClassCastException` at that line. The implicit cast inserted at the call site throws the same exception, so failure behaviour does not change. Null results from a missing id behave the same either way. The arithmetic in `dpToPx` is unchanged because promotion to float already happens.

What else has to change: the generic signature must be available. It probably is, given the AppCompat base classes and compile SDK, but the project's minimum compile settings are worth confirming. No layouts, drawables, preference keys or `Globals` fields change. The same variable names (`img`, `img2`, `img3`, `img4`) stay in place, so every lookup still sets the same drawable on the same view.

No new behaviour needs a test. The useful check is that the project compiles without the redundant-cast warnings in these files. After that, a quick pass opening Achievements with a mix of flags set should show the correct unlocked icons, such as `cz10`, `k100` and `b3`, in their slots. Opening the shop and the custom dialog should bind their text and buttons as before. A unit check that `dpToPx` returns the same rounded values for a few densities would pin down the arithmetic.